The reminder receiver that posts the daily fuel-price notification and schedules the next alarm is hard to read and review. Its intent flags, PendingIntent flags, notification channel importance, notification priority, alarm type, one-day interval, SharedPreferences mode and SDK version checks are all bare numbers. Some have comments explaining them and some do not. A reader cannot easily confirm that the flags and alarm settings are right. Each value should read as its named platform meaning, and the notification and the daily reschedule must behave exactly as they do now.

Right now `ReminderReceiver` works, but it is written almost entirely in raw integers. `onReceive` opens two preference files with mode `0` and wraps a boolean read in `Boolean.valueOf(...).booleanValue()`. In `FuelPriceTask`, both the failure branch and the price branch do the same things with bare numbers. They gate the channel on `SDK_INT >= 26` and create it with importance `4`. They set `67108864` on the main-activity intent and gate on `>= 31` to choose `201326592` for the PendingIntent. They call `setPriority(1)`, add `86400000` when the reminder time has already passed, and call `setExact(0, ...)`. In the first branch, comments translate several of these numbers, such as "Importance 4 is IMPORTANCE_HIGH" and "Type 0 is RTC_WAKEUP". The second branch repeats the numbers without any of those translating comments.

The problem is readability and review risk, not behaviour. A magic number is easy to mistype, and `201326592` in particular tells nobody that it combines the immutable and update-current flags. It is the value that matters most on API 31 and later. I want each value written as its framework constant so the code explains itself.

Each swap needs to keep the value the same. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.O` is 26 and `S` is 31, and I keep the `>=` comparisons exactly as they are. `NotificationManager.IMPORTANCE_HIGH` is 4. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` adds up to 201326592. `NotificationCompat.PRIORITY_HIGH` is 1, `AlarmManager.INTERVAL_DAY` is 86400000, and `AlarmManager.RTC_WAKEUP` is 0. I remove the `Boolean.valueOf` wrapping because `getBoolean` already returns a primitive. The comments that only translated numbers become redundant, so I drop them. I keep and trim the comments that say something the code cannot: the channel id must match the builder, re-creating a channel does not duplicate it, PendingIntent mutability is required from API 31, and request code 0 replaces the earlier alarm. The `// android.os.AsyncTask` note on `onPreExecute`'s `@Override` adds nothing either.

The two branches are near-duplicates, and the code itself flags this with "keep the two in step". That suggests pulling the notify-and-reschedule logic into a shared helper. I am deliberately not doing that here. Merging them would change structure and could quietly change which message or ordering each path uses. A constants-only pass is one I can check line by line for identical values. I apply every replacement to both branches so they stay symmetric, and the merge can come later on its own.

What else has to change: `NotificationCompat` and `AlarmManager` need to be imported in this file. `AlarmManager` is already used in casts, and `NotificationCompat` is probably already there for the builder, but I should confirm both. `VERSION_CODES.S` needs a compile SDK of at least 31, which the existing `FLAG_IMMUTABLE` use suggests is already true, though I should check the build config. The same cleanup belongs elsewhere in the project. That covers `Build.VERSION_CODES.S` in the `SDK_INT > 31` checks in `MySubDocumentsActivity`, where I keep the strict `>` exactly. It also covers `Context.MODE_PRIVATE` in `RTOResultActivity`, which needs a new `Context` import, and `RecyclerView.VERTICAL` for the orientation `1` in `TrendingInformationActivity`.

Because nothing should behave differently, a test should lock in the observable values, not the source text. With the preference on, one alarm of type RTC_WAKEUP should be scheduled at the next reminder time, moved forward a full day when that time has already passed, with request code 0. On API 31 and later the PendingIntents should carry both the immutable and update-current flags, and only update-current below that. The channel "default" should have high importance, the notification should use high priority, and the content intent should clear the top. With the preference off, nothing should be fetched or scheduled.